The dialog class that builds alert soft-keys labels its buttons with event ids whose names are single letters (Event.h, Event.g, Event.e and so on). Nobody reading the table can tell which id means "close", "yes" or "retake a snapshot" without looking elsewhere. The class also carries three one-letter forwarding methods that exist only because MessengerController calls them by those names. I want the button table to say what each button does, and I want those aliases gone, with callers using the real item and listener methods. Every dialog button must keep sending exactly the event it sends today.

Message keeps a static BUTTONS table. For each dialog type it holds a left, middle and right slot, and each slot is either null or a pair of a label key and an Integer event id. The ids come from Event.h, Event.g, Event.e, Event.f, Event.T, Event.j, Event.k and Event.l, which tell the reader nothing. Reading the table shows the meaning. h is the "OK" of plain notices and the "Cancel" of the yes/no dialogs, so it closes. g is "Yes". e and f are the accept and cancel of the OK/Cancel, Retry/Sign-out and Send/Cancel dialogs. T is the middle "Snap" on the send-photo dialog, which retakes the picture. j is "Visit ad". k and l are "Snap" and "Open" on the camera-or-file chooser.

Event now has named soft-key ids in its range from 100 up: ALERT_OK, ALERT_CANCEL, ALERT_YES, ALERT_CLOSE, ALERT_VISIT_AD, ALERT_SNAP, ALERT_OPEN_FILE and ALERT_RETAKE. I map each letter to its name using the meanings above. That gives h to ALERT_CLOSE, g to ALERT_YES, e to ALERT_OK, f to ALERT_CANCEL, T to ALERT_RETAKE, j to ALERT_VISIT_AD, k to ALERT_SNAP and l to ALERT_OPEN_FILE. ALERT_OTHER is not needed by any dialog type.

The risk is a silent change in behaviour. MessengerController dispatches on these ids, so each named constant must carry the same number as the letter it replaces. I still need to check the letters' values against 104 to 111 and 145 before I trust the mapping. I must also confirm that the controller's handler tests the same named constants. The table's shape stays the same, with the same types in the same order. Types 0, 5 and 7 are identical single-OK notices that close, and type 4 has only a right-hand Cancel. I keep them as they are rather than merging them, because callers pass the type index.

The aliases a(Node), t() and a(DisplayContext) only forward to addItem, getCommandListener and setCommandListener, and their comment says they exist for MessengerController. I could keep them as forwarding shims, but that leaves two names for one operation and keeps the one-letter vocabulary alive. The controller is already moving to descriptive calls such as getSource, getType, translate and getAlertQueue. So I delete the aliases and update every call in MessengerController that uses them on a Message. I also need to search the rest of the project for other callers of these three names on Message or its subclasses, since removing them breaks any caller I miss. Overloads of the same name on other classes are a separate matter and must not be confused with these.

A test should build each dialog type and check the event id of every non-null soft-key. For example, a yes/no dialog must send ALERT_YES on the left and ALERT_CLOSE on the right. The send-photo dialog must send ALERT_OK, ALERT_RETAKE and ALERT_CANCEL across its three slots. A second check should add an item and set a listener through the real methods, then confirm that getCommandListener returns that listener.